In `createAppFolders`, the local variables `f`, `dir1` and `dir2` don't say which folder each one is: the frames root, `final/` or `temp/`. Readers have to trace the paths to follow the nesting. The names should be descriptive and behaviour should stay exactly the same.

Today `createAppFolders` builds a File for `StoragePaths.allFramesPath` and creates it if it is missing. Only in that branch does it build and create `final/`. Only when `final/` was created does it do the same for `temp/`. The doc comment already describes this nesting. The problem is only readability: `f`, `dir1` and `dir2` hide which directory is which. I'll call them `rootDir`, `finalDir` and `tempDir` to match the path suffixes they are built from. This is part of the same cleanup that gives names like `first`/`second` and `body` in other places.

I'm deliberately keeping the nested structure and the ignored `mkdirs()` results as they are. Flattening the checks looks tempting, but it would change when `final/` and `temp/` get created. That is a behaviour change, not a rename, and the comment would then need rewriting too. A test should confirm that behaviour is unchanged. With no root present, all three directories appear. With the root already present, the method creates nothing new.